The pending-services report search runs in the background, but it clears and fills the result table and the totals row directly from that worker thread. The JavaFX controls bound to those lists are then changed off the UI thread, which can cause glitches or exceptions. The search should keep running off the UI thread while the table and the totals row are updated safely on the FX thread. The rows, the totals and their meaning must stay as they are.

Today `action()` in the search command clears `searchResult` and `sumResult`, then adds the service result to `searchResult`. It then sums `res.getTotal()` by iterating over `searchResult` and adds a single "Totales" `SumRow`. The `true` passed along with the `Action` probably makes the command run asynchronously. If so, every one of these list changes fires listeners on the table and the totals view from a non-FX thread, which JavaFX does not allow.

I keep the service call and the summing on the worker thread and move only the list changes into `Platform.runLater`. The clear goes into one runnable. The query result goes into a local `resultados` list, and the total is summed from that list rather than from `searchResult`. At that point `searchResult` has not been filled yet, so summing over it would not give the total of the rows just found. The `SumRow` is built off-thread, and a second runnable adds both the rows and the totals together. Runnables run in the order they are queued, so the clear always comes before the fill. An empty result still gives a zero totals row. If the service throws, the clear has already been queued, so the grid empties instead of showing stale rows. Moving the whole action to the FX thread would freeze the UI during the query, so I avoid that.

The sibling report models (comisiones, general, órdenes, POS ventas) share the same pattern and need the same treatment. This file also needs the `Platform` import. A test should run a search and then wait for the FX queue to drain. It should check that the rows match the service result and that there is exactly one totals row with the correct sum. It should also check that a repeated search replaces the old rows and totals instead of appending to them.